The scene card request callback in SceneCardPresenter uses opaque parameter names like `s` and `any`, and it re-casts a value that is already typed. This makes the reply handling harder to read and review. Clean it up without changing what the card does on success or error.

Inside SceneCardPresenter, the anonymous NetRequestCallback<SceneCardResponse> names its parameters `s`, `any` and `baseNetResponse`. onReceiveResponse then passes `any as SceneCardResponse?` to handleResponse, even though `any` is already declared as SceneCardResponse?. The cast does nothing at runtime, but it suggests the value's type is uncertain, which it isn't. The name `s` also hides that the string is probably a request identifier. I'll rename the string parameter to `id` in onReceiveResponse, onReceiveError and handleResponse, rename the response parameter to `result`, and pass it straight through with no cast.

This is a rename plus dropping a redundant cast, so behavior stays the same. A null body or a nonzero errno still hides the card, and errors still call setViewVisible(View.GONE) through the nullable mView. Parameter names in overrides matter only for named arguments, which callers of a callback interface probably don't use, so nothing else should need to change. Existing tests for the null, errno and error paths should keep passing as they are.